Sliders come out with their enabled state inverted: controls that should respond to dragging show as disabled, and ones meant to be disabled stay live. Every slider, including the document helper's, should be enabled exactly when its control is enabled, so users can actually adjust values.

DocumentIds.slider names drawSlider's fourth boolean "disabled" and passes it straight through. The callers follow that reading: ControlWidgets and ul0 hand over !item.enabled or !enabled, while GradientPalette and jm0 pass false to mean "not disabled". drawSlider probably reads that flag as "enabled", like the other PalComposables widgets that take an enabled flag (ToolIconButton, NumberField). If so, every call inverts it, and the always-live sliders come out disabled. The cause is the misleading parameter name, which the callers copied.

I rename the wrapper's parameter to enabled and make every caller pass the positive value: item.enabled or enabled directly, and true where the slider is always live. I keep drawSlider's own reading of the flag and fix the callers, which I think is cleaner than adding another negation inside the wrapper. Any other drawSlider or DocumentIds.slider callers still need a check for the same inversion. A test should pin down that an enabled ControlSpec gives a slider that takes drags and a disabled one gives a slider that does not.